The main activity no longer matches the helper classes around it, so the app does not build. It posts bridge work through task classes whose roles have been swapped, and it reads fields and callback methods on the Vosk recogniser, the hand-wave detector and the download listeners under names those classes no longer use. Other classes also expect the activity to speak the launch greeting, speak text in a chosen language, apply the saved voice mode, resume listening, and accept queued BLE operations rather than raw byte payloads. The activity needs to line up with all of this so voice, camera and BLE features work again.

Right now the activity posts numbered actions such as scan, heart-rate scan, disconnect, TTS stop, camera stop, mode change, language change and write-queue flush through MainActivityTask. It posts string-carrying work, evaluateJs, the trial status push, openExternalUrl and vibrate, through ActivityActionTask. TTS speech goes through MainThreadTask. The helpers have since taken different roles. ActivityActionTask now handles the numbered actions: case 0 is the write-queue timeout, case 2 the flush with the 550 ms window, case 3 the treadmill picker. MainThreadTask carries the string payloads. MainActivityTask is now the GATT write operation that BridgeTask builds. So every call site has to move to the matching class, scanTimeoutTask becomes an ActivityActionTask, and the import of MainActivityTask goes away from this file.

The members on the collaborators have new names too, and I just follow them. On VoskModelManager these are lastResult for the loaded language, listening for the recording flag, and recordThread. On SwipeDetector they are quality, minFrameTime, frameSource, listener, active, reset() and minStep. On the callbacks they are call, transform and stop. The download listeners become VoskProgressCallback and VoskDownloadCallback. Some of these names fit their use poorly, for example lastResult holding a language and minStep holding the proximity range. Renaming them back would mean touching every other class again, so I take them as they are. The behaviour at each site must not change. deleteModel still closes and clears the model only when its language is the loaded one. startSpeech still returns early when the same language is already recording.

The bigger need is methods that other classes call on the activity but that do not exist yet. ActivityActionTask case 1 calls speakGreeting, and BridgeTask mode 2 calls a static method that queues a GATT operation. I add speak(text, lang). It sets the TTS locale from the language tag and speaks with QUEUE_FLUSH, so new speech replaces queued speech. It uses an utterance id built from SystemClock.uptimeMillis so the progress listener can open and close the command window, and it swallows exceptions, for example when TTS has not finished initialising. speakGreeting speaks the app name in the saved language. setupVoiceControl reads voice_engine_mode and calls stopVosk for any mode other than "vosk", with null treated as "vosk" to match setMode and setLang. onLaunchReady does both, and resumeListening just delegates to startSpeechIfListening. The TTS bridge's speak then posts a lambda that calls speak(text, lang) instead of a MainThreadTask. I need to check that this unqualified call resolves to the activity method and not back to the bridge's own speak of the same signature. If it does not, it has to be qualified with MainActivity.this.

For BLE, pendingWrites changes from byte arrays to Runnables, so the queue holds whole operations, and each operation carries its own retry count. The alternative is to keep bytes and have the flush build the write itself, but that would tie the queue to one kind of operation and to one retry policy. The enqueue helper checks whether the link is idle before adding: not reconnecting and the queue empty. It flushes only in that case, so a burst of writes triggers a single flush. While reconnecting, operations pile up and nothing is flushed. Probably the reconnect path flushes later, but I still need to confirm that. Whatever drains the queue must now run the Runnables instead of writing bytes, so I have to check the flush handler and writeWithRetry for that.

On teardown, the paths that cleared the loaded language now clear lastResult. That has to happen in both the destroy path and deleteModel, so a later start reloads the model.

Tests should pin down several things. Enqueueing into an empty queue while not reconnecting posts exactly one flush. A second enqueue before draining posts none, and an enqueue while reconnecting posts none. setupVoiceControl stops Vosk for "voiceprint" but not for "vosk" or a missing value. speak uses QUEUE_FLUSH with an "ixtator-" utterance id. The JS stop and mode actions reach ActivityActionTask with the same action numbers as before.